The warning-screen text helper looks up its fallback button and title labels through string resources with opaque hex-style names such as string_7f121ee4. Nobody reading the code can tell which label is the initial one and which is the "appealed" one. I want these lookups to use descriptive resource names, so the show/hide/see-content choices are readable, reviewable and safe to edit. The wording users see must stay the same.

Today each of the three label getters first returns the server-provided text from getModel().AMN(209), AMN(99) or AMN(1060). Only if that is absent does it fall back to context.getString, picking one of two resources depending on feedbackTarget.isAppealed. The 1060 value is passed through trimOrNull. The fallback resources have numeric-looking names, so the isAppealed ternaries can't be checked by eye. Swapping the appealed and non-appealed arm would go unnoticed.

I'm renaming the resources rather than adding comments, because comments drift and the names carry through to tests. The primary label becomes hide_content or hide_content_again, the secondary becomes show or show_anyway, and the see-content label becomes see_content or see_content_anyway. The control flow and the server-text precedence stay as they are. The resource definitions have to be renamed too, along with every other reference to the old ids. The warning-screen tests build their expected button text from these ids, so they must resolve the new names. Those tests should still click "see_content" and "show" on a non-appealed item, then find "hide_content" after the appeal.